In the dress list, a "load next page" request that is still in flight when the list gets reset (refresh or filter change) can finish later and append stale items from the old list onto the new one. Those late results should be dropped so the fresh list stays correct.

Right now the load function captures `reset`, the filters and the page number, calls `dressRepository.getDresses`, and in `onSuccess` either replaces `loadedItems` and `loadedKeys` (reset) or appends. Nothing ties a non-reset response to the list it was requested for. If an append for the old list resolves after a reset has already rebuilt `loadedItems`, its items get merged into the new list. `loadedKeys` may filter out some duplicates, but the items still belong to a different filter or page sequence, and `currentPage` probably moves on wrongly too.

I'm adding a `resetGeneration` counter. Each request captures the value at launch. A completed reset bumps it, so any append launched before then sees a mismatch and returns early. Resets themselves aren't filtered. Cancelling the in-flight job would also work, but the counter is cheaper and needs no extra job tracking.

A test should start a page-2 load, complete a reset, then resolve page 2, and check that its items are not in the list.